Both constructors of PwaWave build the real and imaginary parameter names with an assignment buried inside the setter call, so each name is written twice in one statement. This is confusing to read and makes it unclear whether the setter or the field is what counts. Each name should be set once, through the setter. The generated names (for example "V1_0_1_RE" and "V1_0_1_IM") and the registered parameters must stay exactly the same.

Right now both constructors assign `parNameR` and `parNameI` directly inside the argument to `setParNameR` and `setParNameI`. The field gets the string, and then the setter receives the same string and probably stores it again. The rest of each constructor reads the fields directly: the "Adding parameter" println and the `parameters.add(parNameR, INITIAL_VALUE, INITIAL_ERROR)` calls. This works, but it hides the real write path and invites someone to "fix" one half later. I'll keep the setter call and drop the inline assignment, because the setter is the single place that should own the field. I won't make the opposite choice of assigning the field and skipping the setter, since that would bypass whatever the setter does.

The one thing to confirm is that `setParNameR` and `setParNameI` really store into `parNameR` and `parNameI`. If they don't, the later reads would see null and `parameters.add` would register null names. I need to check the setters before relying on this. A test should build a wave in each constructor with beta=1, m=0, epsilon true and check three things: the getters return "V1_0_1_RE" and "V1_0_1_IM", the MnUserParameters holds exactly those two entries at INITIAL_VALUE, and epsilon false gives a "_0_" middle segment.